The names `OrderPhoneDocListActivityV1.start2` and `IndexHomeInteractor.request` are unclear to readers and don't match conventions like `PhoneDocListActivity.startWithType`. Call sites in the see-doctor fragment and the all-functions screen should use clearer, consistent names while behaving exactly as before.

The fragment kicks off the personal-doctor query by building an `IndexHomeInteractor` with `personalDoctorCallback` and calling `request()`. The "普通挂号" tile opens the doctor list through `OrderPhoneDocListActivityV1.start2` with `SelectType.normal`. `start2` says nothing about how it differs from a plain `start`. Nearby, `PhoneDocListActivity` already has `startWithType(context, SelectType)`, so I'm renaming to `startWithType` for the same role. I'm also moving the interactor's entry point to `start()`.

This is a pure rename. Arguments, the analytics event `b_xy_guahao` and the select type stay the same. In the all-functions activity, the `appointmentTag` branch needs the same update. Every other caller of `start2` and of the interactor's `request()` probably needs updating too, and I still need to check the whole project so nothing breaks the build. Any test only needs to confirm that tapping `see_doc_layout_2` still launches the list in normal mode and that the interactor still delivers to `personalDoctorCallback`.